The exception log records the wrong stack frames. Each entry should point to the code that threw the exception, but it points to the logging code itself. Entries should keep the exception's own frames, so the log shows where a failure actually started.

Both writeException2Log methods, the static one taking an Exception and the instance one taking a Throwable and a File, build the message with ex.fillInStackTrace().toString(). Then they read ex.getStackTrace() and write each frame. fillInStackTrace returns the same object, so the message text does not change. But it also overwrites the exception's stack trace with the current call stack. Every frame written afterwards therefore starts inside writeException2Log, and the original throw site is lost.

The fix in both methods is to call ex.toString() directly. This gives the same text, class name plus any message, and leaves the recorded frames untouched. The rest of each method, including the shared timestamp and the per-frame lines, stays as it is. A test should throw from a small helper method, catch the exception, and log it to a file through the instance method. It should then check that the first line begins with "error message:" followed by the exception's toString, and that the first frame names the helper's class and method rather than the logger.